The app has two problems. On phones whose language writes decimals with a comma, such as German or French, the location callback crashes when it rounds the coordinates it just received. Also, every screen registered with the application for the "exit the app" feature stays in memory until exit runs, even after the user has closed that screen. This leaks memory over a long session. The rounding should work in any device language. Closed screens should be freed normally, and exit should still close every screen that is still open.

In the location callback, `mLongitude` and `mLatitude` are rounded by formatting them with a `DecimalFormat` built from the pattern "#,##0.00", then parsing the result with `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. In a comma-decimal locale the output looks like "116,40", which `parseDouble` rejects with a NumberFormatException. The pattern also has a grouping separator, which is locale dependent. The parse side always expects a '.' decimal, so I pin the formatter to `DecimalFormatSymbols(Locale.US)` and leave the pattern alone. With US symbols the grouping character is a comma, but longitude and latitude never reach four integer digits, so no grouping shows up and the parse succeeds.

The second issue is `activityList`. `addActivity` stores strong references, and nothing removes an entry when its activity finishes, so every registered activity is kept alive until `exit()`. I could add a remove call from each activity's onDestroy, but that means touching every caller, and any caller that forgets still leaks. Wrapping each entry in a `WeakReference` fixes it inside this class alone. `exit()` then dereferences each entry, skips any that have been collected, and finishes the rest before `clearActivity()` runs. The lazy null check in `addActivity` must create the list with the new element type.

The cleared `WeakReference` wrappers still stay in the list until exit. They are tiny, so I accept that. `clearActivity()` probably still just empties the list, but I should confirm it doesn't depend on the element type. Tests should run the rounding with the default locale set to Locale.GERMANY and check that it returns 116.40 rather than throwing. They should also check that `exit()` finishes the live activities and copes with an entry whose referent has been collected.